Under Robolectric the Facebook SDK is never started, because the manifest's content providers are not created the way they are on a device. Right now only AccountTest starts it, by hand. Every test running on the test application should find the SDK ready, for the sign-in screen's button and for the drawer's Facebook-token check, without each test class setting it up.

TestJewelFieApp extends JewelFieApp. In onCreate it calls super.onCreate() and then clears the static mDatabase on JewelFieDatabaseHelper. A device would also create the manifest's FacebookInitProvider at start, which starts the Facebook SDK, but Robolectric does not. AccountTest makes up for this with Robolectric.setupContentProvider(FacebookInitProvider.class) in its setUp. Any other test that opens the sign-in screen, or reaches the drawer's check for a Facebook token, probably fails because the SDK is not initialized. I want the provider started once, inside the application's onCreate, after the existing work. There I build a ProviderInfo whose authority is the package name plus ".FacebookInitProvider", and I call attachInfo with this application, which in turn calls the provider's onCreate.

With that in place, AccountTest no longer needs its own provider setup, so that call and its import go. In the same class the setUp stops clearing the stored user and pointing the app at the server, and its @After method goes too, so I should check that this per-test state is handled elsewhere. The untrusted-address test now points the app back at the stub server in its finally block. A test should check that the sign-in screen and the drawer open without an SDK-not-initialized error in a class that does no setup of its own.